The agent image chat view holder refers to types and packages that don't resolve: an unclear subject type named e_2, a bare inject.Inject, and chatsdk.R. It should use the real RxJava subject, the standard javax Inject annotation and the app's R class, so it builds and reads clearly.

Right now AgentImageChatViewHolder imports io.reactivex.subjects.e_2, inject.Inject and chatsdk.R. It types both its imageClickSubject field and its constructor parameter as e_2<ChatOption>. The name e_2 is unclear. It is almost certainly meant to be PublishSubject, since the bubble views build these subjects through a factory call and hand them out through getImageClickSubject. The matching bubble view, AgentChatImageBubbleView, now exposes PublishSubject<ChatOption>, so this holder has to take the same type or the wiring won't compile. The same goes for the R import: it becomes app.chatsdk.R, as in the sibling files. Inject becomes javax.inject.Inject so that Dagger recognises the annotation.

I'm only changing the types and imports. The order in the constructor stays as it is, with injectDependencies() called before the subject is assigned, and the comment about subscription order stays too. UserImageChatViewHolder gets the identical treatment. Whatever creates these holders, probably an adapter, also has to pass a PublishSubject; I still need to check that. A compile check across the chat module is the main verification. A useful test is to bind an agent image message, tap it, and confirm that exactly one ChatOption reaches the adapter's subject.